The badge factories in the passport code take their dependencies through an unclear type, Ai.a_2, and import oi.e_2. Nothing else expects those types, so the factories are hard to read and hard to wire into the rest of the dependency graph. They should accept standard javax.inject.Provider arguments and reference Dagger's Factory, as the other factories in the codebase are moving to. Their behaviour must not change.

Today BadgeSyncFactory stores three Ai.a_2 fields: coroutineDispatchers, context and badgeProvider. Its get() calls get() on each one, casts the results to CoroutineDispatchers, Context and BadgesStorage, and passes them to newInstance. The static create() mirrors the constructor. The fix is a type swap. Every field and every constructor and create() parameter becomes javax.inject.Provider. I spell that name out in place rather than importing it, and the oi.e_2 import gives way to dagger.internal.Factory. The fields stay raw and the casts stay, so the body of get() keeps working unchanged. BadgeApiFactory, BadgeRepositoryFactory and BadgeManagerFactory need the same treatment, and the linkage, token and sync-adapter factories get the import change.

The subtle point is argument order. The comment notes that this class takes coroutineDispatchers, context, badgeProvider, while BadgeManagerFactory puts context first. I keep every position exactly as it is, because callers that build the graph depend on it. I still need to check that the implements e_2 clause resolves once the oi.e_2 import is gone. A test should check that get() calls each provider and passes the values to newInstance in the right slots. It should also check that each call returns a fresh instance.